The phone-binding screen sizes its code layout through a helper whose name, a.a.a.a.a.p.a, says nothing about what it does. Several other screens use the same helper. The height behaviour should live in the project's own binding adapters, under a clear name, so it is easy to read and maintain.

When dirty flags 0x29 are set, BindPhoneBinding2 currently passes codeLayout and the unboxed view-model count to a.a.a.a.a.p.a. That name is unclear. The same name is also called from ChatActivityBinding, FriendActivityBinding, GroupInfoBinding and the WenWen bindings to size root views. ConversationItemBinding2 calls it too, to set a checkbox button drawable. So one opaque name covers two unrelated jobs, and what it really does with the height still needs a look.

I'll add a documented setHeight(View, int) to app.binding.BindingAdapters and point every height call site at it. The checkbox call gets its own setButtonDrawable. BindingAdapters already has setScreenHeight, but its behaviour needs checking, so I'd rather give this one a clear rule. A height of 0 or less leaves the view alone, and so does a view with null layout params. Otherwise it sets params.height and calls setLayoutParams. A test should confirm three things: a count of 0 leaves codeLayout's height as it is, a positive count is applied in pixels, and a view without params is simply skipped.